The customer list tests repeat a lot of boilerplate. Every filter step opens the filter window by hand and then clicks Done and waits for loading to finish. Every check that a screen was launched unwraps the started intent down to its class name. Checkbox rows are cast inline each time, and a follow-up event bean is written with its full package name. This noise buries what each test is checking and makes new steps tedious to write. The tests should read as a sequence of user actions and assertions, with exactly the same coverage and behaviour as today.

Today the filter test in CustomerListTest repeats the same four lines for each of its five passes. It clicks R.id.viewFilter on the fragment, takes popup().getContentView() as the window, makes its choices, clicks R.id.btnDone, then calls waitFor with a per-step label until f.isLoading() is false. Elsewhere in the class, every check that a screen launched is written as assertEquals(X.class.getName(), awaitStarted(what).getComponent().getClassName()). The multi-select test casts row(rv, name).findViewById(R.id.chkSelect) to CheckBox three times. The live-event test spells out com.android.naveco.bean.FollowEventBean in full and idles the main looper through shadowOf(Looper.getMainLooper()).idle().

Nothing is broken here. The trouble is that the repetition hides the intent: the reader has to skip past the open-and-wait mechanics to find the one line per step that differs. So I am adding two small static helpers next to the existing menu helpers. filter(f) opens the window and returns its content view. done(f, w) presses Done and waits for the reload. Because the reset, calendar and picker actions happen between opening and finishing, splitting the work into two helpers is more natural than one helper that takes a callback.

One trade-off is the waitFor labels. They are "the women", "the range", "series 11", "source 3" and "no filter" today, and they become one generic "the filtered list". Those labels only appear in a timeout message. The assertion straight after each done call still says which step failed, so I accept losing the detail.

For launched screens I am adding started(what), which returns the class name of the next started intent. I make it public static like confirmDialog, probably so other test classes can use it too. It replaces the checks that only compare class names: the sender from the detail screen, follow-up, edit, both row-level and bulk SMS sends. The calendar and picker steps still need the Intent itself to feed shadowOf(a).receiveResult, so those keep calling awaitStarted directly. The calendar also asserts its class name against a string, so it stays as is. A checked(rv, name) helper replaces the inline CheckBox casts, which keeps the CheckBox import in use here.

FollowEventBean gets a normal import, and the looper idling switches to the short idle() form. I need to confirm that an idle() helper is reachable from this class, probably through the existing static imports from AppDriver, before relying on it. If it is not, the Looper call has to stay. Nearby test files are changing too: some inline fully qualified names become imports, now-unused imports are dropped, and some SmsTest steps are removed. Those belong with this work but do not affect this class.

For verification, the point is that every assertion keeps its exact value and order. The women filter still shows only 李四. The date range shows nothing. Series 11 shows 张三 and 合肥运通物流有限公司, source 3 narrows that to the company, and a reset brings back three items. Select-all checks 张三 but not 李四, and the bulk send still reaches only 张三 13900000001. Running the class unchanged and green is the test. Nothing new needs pinning down, since behaviour is meant to be identical.